When a player leaves a world and opens another in the same session, the picked-up-item mob table carries over from the old world. The new world's records keep counting from the old numbering and show the old world's mobs. Each world opened should start with no records, numbered from 1, so that reports and the HUD only reflect the world being played.

PickedMobTracker holds its records in the static RECORDS map. It also keeps nextId and syncTimer in statics, and it only registers an END_SERVER_TICK handler. Nothing resets any of this when the integrated server stops. So opening a second world goes on from the first world's table and id counter. The fix is to clear the table, put nextId back to 1 and zero syncTimer when the server stops. A lifecycle hook on SERVER_STOPPING is the natural place, because it fires for each world the player leaves. The alternative, resetting on start, would leave stale data showing between worlds. While in this code I also want broadcast to send the newest records, not the highest ids. Once numbering wraps, the highest ids are no longer the newest. So broadcast should walk RECORDS in insertion order instead of the id-sorted list, and its comment needs to say so. The package doc should also mention that a stopping server empties the table.

The test extends the existing report test. After the ten records are checked, it stops the singleplayer server and asserts that sorted() is empty. It then starts a fresh MinecraftServer in a temp directory with a placed player. There a zombie picks up a diamond sword after one tick, and the test asserts that the only record's id is 1. That pins both the clearing and the numbering reset.